When the login window cannot read the stored password from the database, it behaves as if this were the first launch. It offers the welcome screen and asks for a new password, on a window that has already been closed. A failed query shows no error at all. A database failure should instead show the existing "cannot connect" error and stop there, so a user is never led into setting a password because of a database problem.

Today `getPasswordBBDD` runs the query through `gestorBD.executarConsultaSQL` and only reads rows if the `ResultSet` is non-null. When the query fails and the result is null, the loop is skipped and `passEncript` comes back null. The constructor takes a null `passwordExistent` to mean "no password yet" and builds the welcome internal frame. Even when a real `SQLException` is caught, the handler shows the error and calls `dispose()`, but it still returns null. The constructor then goes on to build the first-run screen on a disposed frame. So there are two causes: a null result is never treated as an error, and the constructor cannot tell "no password" from "could not read".

I will treat a null `ResultSet` as a failure by throwing an `SQLException` inside the try. That sends both failure paths through the same error dialog and `dispose()`, and the `finally` still closes the connection. I could return a sentinel value, but null already means "first run", so I will record the failure in a boolean field set in the catch. The constructor checks that field right after the lookup and returns before any first-run UI is created. The field defaults to false, so the normal and first-run paths are unchanged. While I'm here, the `DELETE` prepared statement in the save path is never closed, so I will close it after it runs.

A test should make the password query fail. It should then check that the error message appears and that no welcome or new-password frame is built.